The test helper that reads a private field from an activity under test only finds fields declared directly on that activity's class. When a field lives in a superclass, the coupon job tests fail with an AssertionError. Tests should read such fields wherever they are declared.

Today `field(Activity screen, String name)` calls `screen.getClass().getDeclaredField(name)`, makes the field accessible, and returns its value, wrapping any `ReflectiveOperationException` in an `AssertionError`. `getDeclaredField` only looks at the exact runtime class. Any field inherited from a base activity therefore throws `NoSuchFieldException`, which is probably what breaks once screens start sharing state through a common parent. I could write my own loop up `getSuperclass()`, but Robolectric is already on the test classpath. Its `ReflectionHelpers.getField(screen, name)` should walk the class hierarchy, set accessibility, and turn failures into runtime exceptions, so the helper becomes one line and the `java.lang.reflect.Field` import goes away.

One behaviour does change. A missing field now surfaces as Robolectric's runtime exception rather than our `AssertionError`. That is acceptable, since the test still fails loudly. Callers of `field` keep the same signature and return type, so no other call sites need edits. I still need to check which activities actually moved fields into a superclass. A test should pin down that a field declared only on a parent activity is read correctly through `field`, and that a directly declared field still works.